ConfirmActionListener, like a number of sibling classes, still imports Metadata from a `cotlin` package and calls tracing helpers through the opaque `com.renvozo.library.appcia.h.a.e` and `.a` pair. These references should point at the real `kotlin` package and at the ANR tracer under its readable name. That makes the code resolve against the actual Kotlin runtime and makes clear what the instrumentation calls do. Behaviour of the start, finish and result callbacks must not change.

Today the listener's three callbacks, onStart, onFinish and onResult, are each bracketed by a pair of calls on `com.renvozo.library.appcia.h.a`. The method `e` takes an id at entry and `a` takes the same id before returning, using 39770, 39769 and 39771. The naming is unclear, but the pairing shows it is enter/exit tracing. The file also imports `cotlin.Metadata`, which does not match the real `kotlin` package that other code expects. The fix is to import `kotlin.Metadata` and to route the bracketing through `com.renvozo.library.appcia.anr.AnrTracer.enter` and `exit`. The ids and their placement stay exactly as they are, so the tracing data keeps the same meaning.

I am keeping the fully qualified call style here rather than adding an import. That matches how the neighbouring listener-style files are being updated and keeps the edit narrow. Some sibling files instead call `AnrTracer.begin`/`end` or `enter`/`exit` through an import. I need to confirm that AnrTracer exposes the methods each call site uses. The same `cotlin` and `h.a` rename has to be applied across the other files in this sweep, and any leftover references should be searched for. A test should pin down that each callback still calls enter and exit with matching ids. It should also confirm that onResult with a null string runs nothing but the enter and exit calls.